The app has no way to sign in with WeChat, QQ or Sina Weibo, and a signed-in user cannot change their password. Social-account users should be able to sign in and, if needed, bind a mobile. Every user should be able to set a new password from the "me" section.

The user API service interface today covers things like adding items and binding a mobile. bindMobile takes a tmp_token, but nothing hands out that token or lets a user change their password. The new third-party login screen gets the platform name, uid, nickname and icon URL from the Umeng callback. It needs one form-encoded POST that sends these along with the device token. The response is a LoginBean that holds either tmp_token, for a user with no mobile yet, or user_info. The change-password presenter needs a POST that takes the user's token, mobile and new password, and it cares only about success or failure, so the payload type stays Object.

I am adding both endpoints to the interface that bindMobile already lives in. That way the same RetrofitManager.createReq path and the CustomCallBack handling carry over unchanged. The field names type, open_id, nickname, icon_url and device_token, and token, mobile and password, have to match what the server expects, so they are worth checking against the backend. The presenter passes an empty mobile when no user details are stored, and the server will probably reject that. A test should pin down the form field names and the parsing of both LoginBean shapes.